When the backend returns no sections for a given name, the food plan section screen tries to add the section. If the add succeeds but the re-read still comes back empty, it adds again, and this can repeat without end. The progress indicator stays visible the whole time and no section is ever saved. An empty result should lead to at most one add attempt. If the list is still empty after a successful add, the screen should save a local section and hide the progress indicator, so the user is never left stuck.

Right now getSectionList subscribes to backendManager.getSectionsList(sectionName). An empty list calls addSection, and a non-empty one saves the first entry and hides progress. When addSection succeeds it calls getSectionList again, so an empty list after the add starts another add, and the cycle never ends. The existing comment on addSection says outright that another add follows. Progress is hidden only when the list is non-empty or when something fails. The error branch of addSection already falls back to createNewSection, so a local section is an accepted result.

The simplest fix is to let getSectionList know it is re-reading after a successful add. I could add a parameter to the public getSectionList, but other callers probably use that signature, and those call sites would still need a check. Instead I'll add a private boolean field, sectionAddPending. The add's success callback sets it to true right before re-reading. getSectionList captures it into a final local at the start and resets the field at once, so the flag applies to that one call only, and a later user-triggered refresh starts clean. If the result is empty and the flag was set, the code skips the add and takes the save path, saving createNewSection(context, sectionName) in place of sectionsList.get(0). That also avoids the get(0) crash an empty list would cause there. Both comments need rewording to match.

One edge case: if a second getSectionList call comes in while the add is in flight, it reads the flag as false, which is the same behaviour as today. A test should mock the backend so getSectionsList always returns an empty list and addSection succeeds. It should check that addSection runs exactly once, that saveSection gets a locally created section, and that progress is hidden. A second test should cover a non-empty list after the add, where the first entry is saved.